The player callback interfaces use names that say the opposite of what they do, or say nothing useful. On the UI controller, show() hides the host's control overlay and hide() shows it. The event tracker's report, track and flush are generic words for what are really a player-info notification, a video event and a playback-completed signal. Anyone implementing these in an activity has to learn the inversion from a comment, and mistakes are easy to make. The method names should describe what each callback means, and the behaviour should stay exactly as it is now.

In VideoPlayerActivity, show() sets controlsVisible to false and sets uiView to GONE, while hide() does the reverse. A Javadoc comment is the only warning about this. BaseScenePlayer follows the same inverted contract: hideUiLayout calls uiController.show(), with a comment saying the controller is shown when the overlay hides, and showUiLayoutAndAutoHide calls hide(). The EventTracker callbacks report, track and flush also hide their meaning. report receives a PlayerInfo, and BaseScenePlayer calls it once it has filled in duration, mime type and delivery type. track receives every event label. flush is what ScenePlayer calls when a replay becomes required after playback completes. The activity's own log lines already say "onVtnVideoPlaybackCompleted" and "onVtnVideoEvent", so the intended meanings are clear.

I'm renaming, not changing behaviour. I could instead fix the semantics so that show() actually shows, but then every call site would have to flip at once. A name like "show" would also stay ambiguous about whose overlay it refers to, the player's or the host's. Explicit names remove that question. UiController gets showControls and hideControls, and each caller swaps as follows: where show() was called, hideControls() is called, and the reverse. In the activity that covers the resume/start event branch, the DPAD cases, the centre/enter branch that toggles fullscreen, and the Back handling that closes visible controls first. EventTracker gets onPlayerInfo, onVideoEvent and onPlaybackCompleted.

Every implementer and caller has to change along with the interfaces. That means NoOpPlayerEvents, NoOpUiVisibility, the anonymous tracker in ScenePlayerTest, BaseScenePlayer's calls, ScenePlayer's completion path, and this activity. I'll update the Javadoc on UiController, on the no-op classes and on the activity's hideControls, and I'll drop the inversion comment in hideUiLayout because the new name makes it unnecessary. Any implementers outside these files will break at compile time, which is the signal I want. Subclasses of VideoPlayerActivity that override the old names probably need a look as well.

For tests, the existing ScenePlayerTest should keep passing with its tracker renamed. It still records video event labels and still adds "flush" when playback completes, so the sequence it checks stays the same. It would also be worth pinning down that hideControls leaves controlsVisible false with uiView GONE, that showControls does the reverse, and that Back with the controls visible hides them and is consumed.